The certificate-chain step on Util is called negotiate(), but it does no negotiating. It takes a peer's certificate list and returns a trimmed chain ending in a trusted root. The name misleads callers and test readers, so the method should be named for cleaning chains.

Util declares an abstract negotiate(hostname, certificates) that throws SSLPeerUnverifiedException, and OrientationHelper overrides it. The override walks the given certificates against trustedRoots(), builds a chain, and drops strays. In the test, leaf, stray and middle go in, and leaf, middle and root come back once a trust store holds root. With no trust store set, the same call fails. Nothing here negotiates anything, so the name describes the wrong thing. The class comment "Base type for the TLS negotiate() step" repeats the confusion. I am renaming rather than adding a second method so there is a single entry point and no alias that could drift.

The rename has to hit the abstract declaration, the OrientationHelper override, the Util class javadoc, and both calls in UtilTest. I also need to search the project for any other subclass or caller of negotiate, since those will no longer compile. The signature and thrown exception stay the same. The existing tests should keep pinning the same behaviour: the stray is dropped, the root is appended when it is trusted, and an unverifiable chain throws.